The mixed search results page has fallen out of step with the rest of search. The by-type results page and the shared result widgets now use a common navigator composition local and renamed widgets, but the mixed page still provides and calls the old ones. Its "show more" footers also still post through the old page event. The mixed page should use the same navigation provider, item widgets and page-switch signal as the by-type page. It should keep its section layout and the section codes 1 to 5, so tapping items and "show more" keeps working.

Today the mixed page wraps its content in a CompositionLocalProvider that supplies `LocalNavigator` with a `Navigator` built from `Navigation.findNavController(this@apply)` and the view's context. Inside the lazy list it calls `showErrorCorrectContent`, `DirectContent` with `verticalDirectItems`/`lateralDirectItems`, `SearchResultTitle`, `moreSongVersions`, `bindSearchResultItem` and `searchItemsFooter`. Each footer ends with `searchViewModel.page.o(Event(n))`, where n is 1 for songs, 2 for videos, 3 for songlists, 4 for albums and 5 for singers.

The shared item composable `UniversalItemWrapper` now reads `LocalActiveNavigateUtil.current`. The by-type page already provides that local with a `SearchItemNavigator(findNavController(), context)`. If the mixed page keeps providing only the old local, songlist, album and singer rows would not get the navigator they read. That breaks navigation from exactly the rows this page shows, and it is the real reason this page has to move. The old names (`bindSearchResultItem`, `moreSongVersions`, `showErrorCorrectContent`, `Indicator`, `Navigator`) are probably gone or about to go, so the file would not build anyway.

I could keep a small adapter that provides both locals. I will not do that, because two sources of truth for the navigator invite drift. Instead I will provide `LocalActiveNavigateUtil` with `SearchItemNavigator`, built from the same nav controller and context as before. This matches the by-type page one for one. The comment that nav-controller lookup only works while the view is attached under a navigation host still holds, since I do not change where the lookup runs.

The rest follows the new names. `ErrorCorrectContent` takes the same three arguments. `DirectContent` takes `verticalList`/`lateralList` and I keep the `?: listOf()` fallbacks. Headers become `SearchItemsHeader`. `MoreSongVersion` receives the same `grp`, action sheet callback and current id. `PromotionItem` receives an `IndicatorRef` built from the promotion's `contentType` and the song. `UniversalItemWrapper` replaces `bindSearchResultItem` in the songlist, album and singer lists, and `SearchItemsFooter` replaces `searchItemsFooter`.

For the section switch, I will set `searchViewModel.pageCount.value = LazyValue(n)` and keep the same codes, and drop the `Event` import. I need to check how the parent consumes `pageCount`. If `LazyValue` does not compare equal across instances, tapping the same footer twice should still fire. If it does dedupe, repeated taps might be swallowed. The old `Event` wrapper probably existed to avoid exactly that, so I want to confirm the new wrapper behaves the same way. The guards stay as they are: footers appear only when their show-more text is non-empty, and the error-correct block still depends on a non-empty keyword with `qcItems!!`.

Tests should pin down a few things. Each footer tap sets `pageCount` to a value carrying its own code, 1 through 5. A composed songlist, album or singer row can resolve the navigator from `LocalActiveNavigateUtil` without failing. Songs with a non-empty `grp` still render the extra versions row. The hires promotion appears only at `firstHiresSongIndex` when `hiresPromotionItem` is set. I also still need to check any other caller of the old `page` event and of `SearchResultTitle`/`searchItemsFooter`, to make sure nothing else depends on them.